The JSON-to-bean helper in common is getting a new name. UserIdJsonCallback still imports and calls the old JsonUtils class, so this file has to follow the rename along with the other callbacks that parse a "result" string. Otherwise the build breaks, and storing the user id depends on that build.

Today UserIdJsonCallback reads "result" from the response. If the string is not empty according to CommonUtils.isEmpty, it turns it into a UserCreateBean through JsonUtils.parseObject. When the bean is non-null, it writes its id into prefs under "userid" through PrefsUtils.put with AppCore.appContext. No status is checked. The only thing tying this file to the old helper is the import and that single call, so both have to point at the renamed class, JsonConverter.

I am keeping the behaviour exactly as it is: same empty check, same null guard, same key. I am not adding a status check or any other cleanup here, because this is purely a rename and mixing the two would hide what changed. Other callbacks need the same edit, for example ShareShopJsonCallback, ClipboardJsonCallback, the splash and guide user-create callbacks, and AdJsonCallback. Any remaining JsonUtils references still need a sweep. A test should check two things. First, a non-empty parsable result stores the bean's id as "userid". Second, an empty result leaves prefs untouched.